A complication slot can receive complication data, but it cannot paint itself onto the watch face canvas. Callers should be able to ask a slot to draw itself at a given time and with given render settings. A disabled slot should draw nothing.

Today the slot class stores complication data through `setComplicationData`, which sets `E` and calls `renderer.loadData`. It can also answer hit tests. It has no drawing entry point, so anything that wants to paint the slot has to reach into the renderer and work out the bounds itself. I want to add a public draw method that takes a `Canvas`, a `ZonedDateTime` and a `RenderContext`. It returns early when `enabled` is false. Otherwise it hands off to `renderer.render` with the slot's `id`.

For bounds I reuse `computeBounds`, passing it a `Rect` that spans the whole canvas (0, 0, width, height). I assume the canvas covers the full screen and say so in the doc comment. Computing the rectangle separately would risk drifting from how tap hit-testing works, which I believe uses `computeBounds` too; I should confirm that. I need the `Canvas` and `ZonedDateTime` imports. The render code that loops over slots probably needs to call this method. Tests should check two things: a disabled slot never calls the renderer, and an enabled slot passes the renderer the bounds that `computeBounds` gives for the canvas size, along with the time, the parameters and the id.